The series selection dialogs label consistency level and reading type by comparing against bare numbers like 1, 2 and 0. The magic values are scattered and easy to get wrong. They should use the project's shared named values so the meaning is clear and stays consistent across forms.

Right now montarLinha in FrmSelecionarSeriePerfil writes "CONSISTIDO" when getNivelConsistencia() equals 2 and "BRUTO" otherwise. Sibling forms do the same with different literals. FrmSelecionarSerieCurvaChave, FrmSelecionarSerieCota and FrmSelecionarSerieIncremental test against 1 for BRUTO. FrmSelecionarSerieVazao tests against 2 for CONSISTIDO. The cota form also tests getTipoRegistro() against 0 for "2 Leituras". None of this is wrong today, but the literals carry no meaning and drift apart silently. I'll replace each with the named values in the shared Constantes class: CONSISTIDO, BRUTO and COTAS2LEITURAS. That class probably already defines them, which I need to confirm, along with their values matching 2, 1 and 0.

I'm keeping each comparison's direction exactly as it is. Some forms test for consistido and others for bruto, so any level other than 1 or 2 is labelled differently depending on the form. Changing that would alter behaviour, and this is a readability cleanup only. Every touched form needs the Constantes import. A test should check that level 1 still renders "BRUTO" and level 2 renders "CONSISTIDO" in each form.